The Robolectric test helper for starting apps gives tests no way to check what the app wrote to its log. New script tests need to assert that a bad operand, such as a non-numeric Operand1, produces a specific log message. Without that, such error handling cannot be verified.

The helper class already has `start`, `find` and `idle`, so tests can boot an app and fetch instances by name. It has nothing for the Android log, though. The new ScriptTest wants to assert that "Operand1 is not a number: x" was logged when an IntegerOperation gets a bad operand. Under Robolectric, `Log` calls are captured by `ShadowLog`, so I'll add a small static `logged(text)` that walks `ShadowLog.getLogs()` and returns true if any item's message contains the text.

I'll match on substring rather than equality, so tests don't depend on prefixes or formatting the app may add. I'll also ignore tag and level, because the tests only care that the message appeared. `item.msg` could be null, so I'll wrap it in `String.valueOf` to avoid a NullPointerException. The test should start an app with a bad operand, compute the value, and assert that `logged` returns true.